The QR login screen tests whether the QR address and the short user code are blank through an opaque helper, x3.l_2.Z. Its name says nothing about what it checks, and the explanatory comment repeats that name. Other screens are moving to the standard Kotlin string utilities. This screen should do the same, with unchanged behaviour, so that its blank checks read clearly and match the rest of the app.

This composable decides two things from the auth UI state. If the QR address is null or blank, it shows a spinner while loading and otherwise leaves that slot empty. It shows the "short code" line only when userCode is non-null and not blank. Both checks go through x3.l_2.Z. From how it is used, that is probably a whitespace-aware blank test, but the name hides this. The comment about the short code cites the same unclear name, so a reader cannot tell what is being tested.

Other screens (registration, messages, reels, detail header, the player sheet, party and profile dialogs) are switching to kotlin.text.StringsKt. I'll do the same here: import StringsKt, call StringsKt.isBlank in both places, and update the comment so it names the real check.

I keep the explicit null guards. isBlank expects a non-null receiver, and userCode and the QR string can both be null. The loading branch, the spacer and the text-rendering arguments stay as they are.

Before swapping, I should confirm that x3.l_2.Z really means isBlank and not isEmpty. Otherwise whitespace-only codes would start to behave differently. A test should pin down these cases:
- a null QR string with loading true shows the spinner;
- a QR string of only spaces with loading true also shows the spinner;
- a short code of only spaces is hidden;
- a real code is rendered with its prefix.